Resolving a file path from a document Uri crashes in some cases. A Downloads-provider document whose id is not a plain number throws instead of resolving, and a media document of an unrecognised type reaches the query with no content Uri. In both cases the lookup should just yield no path instead of failing.

For a downloads document, the code takes the document id and passes it to Long.valueOf to append it to the public downloads Uri. Providers can return ids that are not plain digits, so Long.valueOf throws NumberFormatException and the whole path lookup fails. In the media branch, contentUri is probably chosen by the media type, and it stays null when the type matches none of the known ones. That null is still handed to getDataColumn, which probably fails on a null Uri.

I catch NumberFormatException around the append-and-query step and set filePath to null, and I call getDataColumn only when contentUri is non-null. That keeps the existing fallback of returning no path rather than adding new ways to resolve odd ids, which would need knowledge of each provider's id format. Tests should pin down three things: a non-numeric downloads id yields null without throwing, an unknown media type yields null, and a numeric id still queries and resolves as before.